Channels favourited from any kind other than the first disappear from the favourites kind the next time the live list loads, even though they are still stored in FAV-LIST. A favourite should come back after reopening whichever kind it was saved from.

When ChalListParser rebuilds favourites, it turns each name in FAV-LIST into a probe Chal and looks it up with indexOf in `all`. `all` is probably just the first kind's channels, the same list that number entry and total use. So a name saved from a second kind is never found and is silently dropped. The stored list itself is left alone, which makes the loss look random to the user. I don't want to change `all`, because number entry depends on it. Instead I will search each kind in kindList order through chalMap and stop at the first match. If two kinds carry the same name, the earlier kind's channel wins and the favourite is added once, not duplicated. The favourites and decoder kinds are probably not in kindList yet at that point, so they can't match themselves. I should still confirm that every kind in kindList has an entry in chalMap, because a missing one would throw.

The class comment needs to say that favourites are looked up in every kind. The test should save a channel from the first kind and one from the second, then start the activity again. It should check that the favourites kind holds both, in saved order. Removing one from that fresh activity should leave only the other, both in FAV-LIST and in the favourites kind.